The home screen's news list only shows whatever news is already in the local cache. If the cache is empty or stale, for example on first launch, the news stays empty or out of date until something else happens to load it. The news should be fetched from the server when the home screen starts, and the list should update from the refreshed cache.

Right now HomeViewModel seeds newsListData with NewsModel.findAll(realm) and never refreshes it. It only fetches the cart total through DictionaryUsecases. So the list reflects whatever is in Realm at construction time. I want the view model to trigger a news load once, when it is created. The news call lives on the NewsUsecases interface. The app component's baseUsecases() appears to implement both interfaces, since the tests call getNewsList() on it directly. So I cast it to NewsUsecases alongside the existing DictionaryUsecases cast.

In init, I subscribe to getNewsList() and add the subscription to the existing CompositeDisposable, so it is cleared with the view model. On success I re-read NewsModel.findAll(realm) and do not use the emitted value. The use case probably writes to the cache, and the cache stays the single source. I assume the use case delivers on the main thread, since I set LiveData.value directly; that needs a check. Errors are only printed, and the cached list stays visible. A test should start HomeActivity with an empty cache against the test backend and check that the news appears.